The address picker dialog only accepts mutable lists, which forces every caller (the register screens, the add-hotel screen) to hold or copy `MutableList<AddressBean>`. Its click callback also assumes an address is always present. It should accept any read-only list and allow a possibly-null selected address.

Right now `AddressChooseTool.setDataList` takes `MutableList<AddressBean>?` and passes it straight to `apt.setData`. The click callback `clickData` is typed `(AddressBean) -> Unit`. The view models and activities carry `MutableLiveData<MutableList<AddressBean>>` only to satisfy this signature, even though nothing mutates the list. The add-hotel caller already treats the chosen address as nullable, falling back to "" for mobileCode. So I'm widening the parameter to `List<AddressBean>?` and making the callback take `AddressBean?`. Both setter and property change together so the types stay consistent.

For this to compile, `BaseBindRecAdapter.setData` has to take `List<T>?`. It keeps the same instance whenever the list passes the runtime `MutableList` check, which read-only lists from `listOf` with elements also pass, and copies it otherwise, so later additions through `addItemData` can fail on such lists. The same widening applies to `RegisterViewModel`, `RegisterPhoneViewModel`, `RegisterActivity.showAddressChoose` and the hotel screen. A test should check that passing an immutable list shows its items, and that the click callback receives the tapped bean.